On the self-diagnose screen, picking the child picture changes what is drawn but not how taps are read. Tapping the child's head still brings up the symptoms for the part of the man's picture that lies under the finger, which is roughly his belly, so a parent checking on a child gets the wrong list. The body regions a tap resolves to should follow whichever picture is chosen: a tap on the child's head should list head symptoms such as 头痛. This needs a test so it does not silently break again.

The activity tests build SelfDiagnoseActivity under Robolectric and drive it the way a user would. The chest test waits for body_image to be laid out, turns a fraction of the view's width and height into image coordinates with getImageMatrix().mapPoints, sends a down and an up touch event, and waits for right_list to show 胸闷 first. Another test switches to the list tab by calling check(R.id.tab_list) directly on the tab_group RadioGroup. Nothing covers the child picture, so a tap is only ever checked against the male front picture.

The fault is that the sex or age chosen with the radio buttons does not reach the code that maps a tap to a body part. OrganViewPagerAdapter.setDoubleListPosition hands its index to setSelectedIndex on the SelfDiagnoseDoubleListFragment at position 1. I am changing that call to setSex, so the fragment is told which picture is chosen rather than treating the value as a list selection. How that value flows from the child_radio click into the adapter and on to the region lookup still needs a careful look, but the test only has to see the result.

I want the test to act like a person, so it clicks child_radio with performClick instead of setting state behind the listeners. For the same reason I am changing the tab test to click tab_list rather than calling check on the group. A click goes through whatever listener the screen really uses, while check only covers a listener on checked changes. That keeps both tests honest if the wiring moves.

The tap code is about to be needed twice, so I am moving it into a static tap helper that takes the activity and the two fractions and returns right_list. A small first helper returns the name of the adapter's first SymptomEntity, or null while the adapter is missing or empty, so the await conditions cannot throw while loading is still going on. The chest test then becomes a tap followed by an await on first, plus the existing checks that tab_list ends up selected and that 胸闷 comes first. That behaviour must not change.

The coordinates are the main edge case. The child's head spans x 165 to 284 of 449 and y 210 to 362 of 951. A tap at half the width and 0.3 of the height lands well inside it, about 224 by 285. On the man's picture the chest ends at y 275, so the same point falls below the chest, on his belly. That is what makes the test useful: if the tap is still read against the man's picture, the first symptom will not be 头痛 and the await fails. Going through the image matrix keeps the point correct however the ImageView scales its drawable, and waiting for a nonzero width keeps the tap from landing before layout.

The new test should show that once the child picture is chosen, a tap on the child's head puts 头痛 first in the list. It should do this through real clicks and touch events, with no reaching into the fragment's state. The reworked chest test should keep showing that the male default still resolves a chest tap to 胸闷 and switches to the list tab, so the fix cannot break the case that already works.